Saving a note from the calendar dialog depends on an unclear internal DAO implementation class. The code casts to it and drives its database handle and insertion adapter directly, with single-letter transaction calls that are hard to read and likely to break. The save should run through the app's ordinary note data-access interface, like load, update and delete do, with the same all-or-nothing behaviour for a failed insert.

Today SaveNoteTask.doInBackground builds a Note and takes the database from DatabaseClient. It casts noteDao() to NoteDao_Impl, then reaches into its __db field, of the unclear type i_2. It opens a transaction with c(), inserts through __insertionAdapterOfNote.e, marks success with i() and ends the transaction with f() in a finally block. That is a hand-built copy of what Room's generated insert already does. It also ties the task to internal field names and an implementation class. The sibling load, update and delete tasks are moving to a NoteDao interface reached through NoteDatabase.getDatabase(context).appDatabase, so saving should match them. I'll call noteDao.insert on a NoteEntity and let Room's own transaction roll back if the insert throws. I won't keep a manual transaction around the call.

The entity stores the date in content, not date. NoteDao.getNote looks a note up by content, so the insert has to fill that field or LoadNoteTask won't find the saved note. A test should save a note for a day and then load it by that same date string, getting back the same title and icon.